The Robolectric launch harness can click, type, go back, restart and send broadcasts, but it cannot make the phone log a finished call. So there is no way to check how the app reacts when a new entry lands in the call log, such as an incoming, outgoing or missed call appearing in its history screens. I want a script step that records a just-ended call with a given number, type and duration. The simulated device should also show the real current date, so that the logged call and any date-based display look believable.

Today the step runner in `launch()` understands click, longclick, type, back, wait, restart and broadcast. Anything else fails with "unknown step". A broadcast can stand in for a ringing phone, but nothing writes to `CallLog.Calls`, so screens that read call history never get a fresh row. I'll add a `call` step whose argument is the number, the type and the duration, separated by spaces. I split on single spaces and drop empty pieces so extra spaces do no harm, then destructure the first three parts. Fewer than three parts throws, which is fine for a test script. The row goes through `app.contentResolver.insert` on `CallLog.Calls.CONTENT_URI`, with NUMBER, TYPE as an int, DURATION as a long and DATE set to now. I use the content resolver, not a broadcast, because apps watching the call log probably use a ContentObserver or query the provider. A real insert sets off that path the same way the system dialer would.

The date matters. Robolectric's SystemClock starts at a fixed fake time. If DATE is the real wall-clock time while the device clock is somewhere else, "today" and "x minutes ago" labels come out wrong. So at the start of the test I set SystemClock to `System.currentTimeMillis()`, and the device shows the real date. Whether the app reads time from SystemClock or from System probably needs a look, but syncing them covers both.

I also document the step in the header comment with the type codes: 1 in, 2 out, 3 missed. A check should run a script with one call of each type and confirm the printed texts list the number in the call history after `idle()`. It should also confirm a malformed `call` step fails loudly instead of being skipped.